The RxView click handlers in several activities wrap their lambdas in explicit `(Predicate<Object>)` and `(Consumer<Object>)` casts. The casts only add noise and pull in imports that exist for nothing else. I want the handlers written as plain lambdas, with unused imports dropped and click behaviour unchanged.

In this activity, the `mBtnLjnx` click chain throttles clicks with `throttleFirst`. It then filters on `mPresenter != null` and on the button text equalling "立即拿下", and subscribes a handler that checks the login status. Both lambdas are cast explicitly to `Predicate<Object>` and `Consumer<Object>`. `RxView.clicks` already gives the observable a concrete element type, so `filter` and `subscribe` can infer their functional interfaces without help. The casts are redundant. I'll drop them and leave the lambda bodies exactly as they are, so the filtering condition and the handler logic stay identical.

Once the cast goes, `Predicate` is unused here, so its import goes too. `Consumer` and `Function` are still imported in this file, probably because other code uses them, so I'll keep them. The same cleanup applies to MineInfoActivity, OrderDetailActivity, VipActivity and TiXianActivity. In each one I'll remove only the imports that have no remaining use. For testing, the file has to compile, and a click on the button while it reads "立即拿下" must still reach the login check.